Disconnecting the CUO Wi-Fi while a connection attempt is still in progress can leave that attempt's timers running and its in-progress flags set. Calling disconnect when the network callback was never registered can also crash with an exception. Disconnect should reliably stop any pending attempt and never crash, so a fresh connect behaves cleanly afterwards.

Today the disconnect method launches a coroutine on `scope`, which probably runs on Dispatchers.Main. That coroutine tears down a Connected connection or cancels a Connecting one. It never touches `wifiConnectTimeoutJob` or `wifiReadyNotificationTimeoutJob`, and it never resets `wifiConnectionAttemptActive` or `enablingCuoWifi`. A timeout can therefore still fire after the user has disconnected, and the next connect may think an attempt is already running. I cancel both jobs and clear both flags synchronously, before launching. That way the state is reset right away, even if the coroutine runs later or a connect arrives in between.

Second, `unregisterNetworkCallback` throws IllegalArgumentException when `cuoWifiCallback` is initialized but was never registered or has already been unregistered. The existing `isInitialized` check doesn't catch that case. I wrap the call, log at info level and carry on, so the Connected-state `onWiFiDisconnected` path still runs. Tests should check three things: a disconnect during Connecting stops any later timeout callback, a second disconnect doesn't throw, and a new connect after disconnect starts normally.